Clicking the submit control on the COVID info review details screen routes through a static-style helper on CovidInfoReviewDetailsFragment. That helper no longer fits how the fragment exposes its submit action. The dispatcher should call the fragment's own submit behaviour directly, so the click keeps working and the call site matches the fragment's current API.

ClickDispatcher holds a target and an integer kind, then switches on kind to forward each click. For kind 26 it calls CovidInfoReviewDetailsFragment.submitDetails and passes the target, cast to the fragment, as an argument. That looks like a companion-style helper. The fragment now provides submitDetails as an instance method with no parameters, so this call site is out of step with it and probably no longer compiles or resolves to the intended code. I keep the same cast of target and call submitDetails on the instance. No other dispatch branch needs to change, since the neighbouring branches still use their own static helpers or navigation calls, which I leave alone.

Nothing else in this class should move. I should check that no other caller still uses the old static form. A test should give ClickDispatcher kind 26 and a CovidInfoReviewDetailsFragment target, click it, and check that the fragment's submit runs exactly once.